The image list screen names its empty-state view `txtNodataLabe`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled field everywhere it is used: the activity, its view binding and the test. Behavior must stay exactly the same.

In `ImageListActivity`, `txtNodataLabe` is a `RelativeLayout` bound to `R.id.txt_no_data`. `onCreate` makes it visible when `filePathArrayList` is empty. Otherwise it makes `rvImageList` visible instead. I want to rename the field to `txtNoDataLabel`. The name appears in more places than the activity. The generated `ImageListActivity_ViewBinding` assigns it by name in the constructor and nulls it in `unbind`. It also carries the name in the "field '...'" message. The test `emptyFolderShowsTheNoDataView` reads it directly. All three have to change together or compilation breaks. The binding probably just needs regenerating, but I'll keep it consistent.

While I'm in the activity I'll do some light tidying. I'll drop the redundant `(Toolbar)` cast. I'll use `AdRequest` by its simple name rather than the fully qualified one, which assumes the import resolves to the gms class. I'll also rename the `onAdFailedToLoad` parameter `i` to `errorCode`. None of this changes behavior. The existing test already pins the behavior: the no-data view is VISIBLE and the list is GONE for an empty folder, and the no-data view is still VISIBLE for an unreadable folder. It only needs the new field name.